When the search results screen is opened while it is already finishing, loading results can crash instead of listing them. A results page that has fewer uploader or status cells than title links also crashes, instead of showing the usual "Failed to load results" toast. Both cases should end cleanly: results listed, or the failure toast shown.

Today onPostExecute in TorrentListTask calls progressDialog.isShowing() with no null check. On a screen that is already finishing, the progress dialog is probably never created. That makes this call throw a NullPointerException, even though the load itself succeeded. The fix is a null guard before dismissing the dialog. The info task's onPostExecute has the same pattern, so it needs the same guard. In doInBackground, each title link is paired by index with uploader and status cells. When a page has fewer of those cells, the lookup throws IndexOutOfBoundsException, and only IOException is caught.

I could bounds-check inside the loop and skip rows that don't match. But then a malformed page would show a partial, misaligned list. Treating it the same as a connection failure is better: the catch gets widened to cover IndexOutOfBoundsException, result becomes null, and onPostExecute already turns null into the failure toast. The comments about when null is returned need updating to match. Tests should cover two things. A direct load on a finishing screen should still list rows. A broken results page should show the "Failed to load results" toast.